The access point model and scan result call the centre frequency in MHz "bandwidth". The graphs and the overlap check use that misnamed value, so the code reads as if it handles channel width. Rename it everywhere so the name matches the meaning.

AccessPoint copies res.getBandwidth() into a field called bandwidth and exposes it through getBandwidth(). The documentation on ScanResult2's getter already says it returns the centre frequency in MHz, and that getter returns a field named frequency. The name is therefore simply wrong. It misleads anyone reading the overlap test in WifiScanner, whose comment talks about a "bandwidth of 20" even though the values compared are frequencies such as 2437. The same goes for AreaRenderer, which places trapezoids on x by this value, and for FakeApGenerator, whose randomChannel() actually returns a frequency.

I am doing a pure rename rather than adding a second accessor, because a deprecated alias would keep the confusion alive. The field, the getters in AccessPoint and ScanResult2, their callers, and local names and comments all have to change together. The overlap bounds stay exactly as they are: strictly within 27 - 6 of the selected value, and only for channels below 15. A test should confirm that behaviour is unchanged. A frequency of 2437 should accept 2417 through 2457 and reject 2416 and 2458.